Several components that build auth, registration, logout, change-PIN and device-authentication objects still depend on the concrete TokenManager2. The code they consume has moved to a narrower client-assertion abstraction. The implicit authentication manager factory and its sibling factories should accept and pass along that abstraction instead, so the dependency graph resolves consistently and does not reach through the old concrete manager.

Today ImplicitAuthenticationManagerFactory holds a Provider<TokenManager2> in clientProvider. It takes the same type in both its private constructor and its static create method, and only stores the providers until get() runs. The consumers are being retyped to take ClientAssertionProvider. ProfileRegistrationManager, LogoutManager, DeviceAuthenticationUseCase and the change-PIN manager are visible through HandlerFactory, AuthSessionFactory, DeviceAuthenticationUseCase and ServiceGraphFactory. The manager this factory builds probably gets the same retyping, and then a Provider<TokenManager2> would no longer fit its constructor slot. I could leave the factory typed on TokenManager2 and rely on it being a ClientAssertionProvider, but that keeps the concrete coupling in the graph and breaks once bindings supply only the abstraction. So I retype the field, the constructor parameter and the create parameter together. The argument order and the other seven providers stay untouched.

I need to check that the constructed manager's constructor really takes ClientAssertionProvider in that position. Since arguments are positional, I match by type and not by field name. The oddly named clientProvider, configProvider and tokenProvider fields make that easy to get wrong. Module bindings that supply TokenManager2 probably need a binding for ClientAssertionProvider, and that still needs a look. A test should build the factory from a stub ClientAssertionProvider and assert that get() returns a manager wired with it.